The playback notification in MusicService, like snackbar and notification-permission code elsewhere, calls the support library through short, unclear method names such as `builder.v`, `builder.k` and `builder.b`. These names say nothing about what they do, are hard to review, and will probably not resolve against the real androidx API. The calls should use the library's named methods, and the notification should look and behave as it does now.

Today `createNotification` sets up a `NotificationCompat.Builder` through single-letter calls. From the arguments I can tell what each does. `v` takes the launcher icon. `l` takes the "Myquran" title. `k` takes the "Playing Surah …" text, and again the "not downloaded yet or incomplete!" text when `isExistAudio` is false. `j` takes the `PendingIntent` for `RootActivity`. `g(true)` turns on auto-cancel, `d()` returns something whose `flags` get `FLAG_AUTO_CANCEL`, and `b()` produces what `notify` posts. The matching named methods are `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `build`. This is the same fix as `snackbar.show()`/`dismiss()`/`isShown()` and `NotificationManagerCompat.from(...).areNotificationsEnabled()` in QuranVariable and RootActivity. I rename the calls one for one instead of restructuring the method, so the content text still falls back to the "not downloaded" message and the PendingIntent flag logic stays as it is.

One thing to watch: the flags line becomes `builder.build().flags |= …`. That builds a separate Notification that is never posted, and `notify` then builds another one. The posted notification still auto-cancels because `setAutoCancel(true)` sets that flag. The extra line does nothing, and it deserves a look later. A test should check that the posted notification has the small icon, the "Myquran" title, the correct content text for both values of `isExistAudio` (with and without an ayyah number), the RootActivity content intent, and `FLAG_AUTO_CANCEL`.